The history query tests give false failures once the test database holds more records than fit on one page. After each query they look only at the rows visible in the table, and the table shows a single page. A record that matches the filter but sorts onto a later page is reported as missing, even though the filter kept it. The device-id, last-3-days, last-30-days, alarm, no-alarm and date-range checks should judge the complete filtered result across all pages. The first-page and reset checks should keep looking at one page as they do now.

Today the `query` helper fills the query bar (id text, recent choice, alarm choice, and the start and end dates set to `day`) and fires `queryButton` on the FX thread. It returns nothing. Each filter assertion then calls `ids()`, which reads `table().getItems()`, meaning only the rows on the current page. The first check in the test compares `ids()` with `all.subList(0, Math.min(30, all.size()))`, so one page holds at most 30 rows. Membership checks such as "`ids()` contains `v1`" for the last-30-days or date-range filters therefore depend on how many other records match and how they sort. With a larger data set, `v1` or `p1` can end up on page two and the assertion fails while the filtering is correct.

I don't want to page through the table or raise the page size in the test. Either would couple the filter checks to pagination. What these checks care about is the set of records the controller kept after the query. The controller holds that list in its `allData` field, and the test already uses reflection through `field(...)` to reach other private members. I'll check in the controller that `allData` holds the filtered result before it is split into pages, and not the unfiltered source. If it holds the unfiltered source, the controller needs adjusting. `query` will read that list after firing the button and return the ids, building them inside `fx(...)` so the list is read on the FX thread. The doc comment should say that the result covers all pages.

The callers then use the returned list directly instead of calling `ids()` again. This also removes the odd "device id " + `ids()` message, which called `ids()` again just to build the text. The negative checks are where precision matters. "Not contains `v1`" for threeDay, "not contains `p1`" for noAlarm, and "not contains `v2`" for the date range only prove something if they run against the full kept list. On a single page they could pass by accident.

The paging assertions stay as they are. The initial one-page check and the post-reset check still compare `ids()` against the first 30 of `getAllHistoryInfo()`, because those checks are about what the table displays.